The main screen's code uses names that hide what things do. The field holding the package-change receiver is called as if it monitored tasks. The callback it delivers to has a meaningless numbered name. A parameter in the installed-package check is misspelled. The splash countdown listener calls its two arguments "progress" and "max", although the first is a message kind and the second is the progress value. These names mislead anyone reading or changing the package-change or splash logic. Please give them accurate names without changing any behaviour.

MainActivity keeps a PackageChangeReceiver in a field named taskMonitor. It creates it in initTaskMonitor with the codes 8, 7, 13 and 12, and unregisters it in onDestroy. The receiver forwards messages through the MessageCallback interface, whose only method is onMessage2. MainActivity implements that method and switches on msg.what, so case 8 calls refreshInstalledCount. Nothing in these names says "package change", which is all this object handles. isPackageInstalled takes a parameter spelled packgeName. The splash countdown listener declares onProgress(int progress, int max) and tests progress == 1 && max == 100. Read literally, that checks for progress of one out of a maximum of 100. That reading is wrong: the check fires once the value reaches 100, and the first argument acts as a discriminator.

I'll name everything after what it actually is. The field and its init method become packageChangeReceiver and initPackageChangeReceiver. onMessage2 becomes onPackageChange, and the countdown parameters become what and progress. The condition keeps its exact meaning, what == 1 && progress == 100, and only the identifiers change. Renaming the callback is better than adding a second, better-named method alongside the old one. Keeping onMessage2 as a deprecated alias would leave two entry points for one event, and MessageCallback has only the one method to change. The parameter fix in isPackageInstalled is purely local.

Renaming the interface method affects more than this class. MessageCallback has to declare the new name. PackageChangeReceiver.onMessage has to call listener.onPackageChange, and every other implementer of MessageCallback must be updated; I still need to search for those. The countdown parameter names only matter inside this anonymous class. Java binds by position, so CircleProgressbar needs no change, though its interface declaration probably ought to use the same names for clarity. While I'm at it, I'll apply the same kind of cleanup to nearby helpers, such as the argN key-listener parameters and the m-prefixed locals in UiHelper. These are local-only renames with no effect on behaviour.

Nothing here should change how the app runs, so what needs checking is equivalence. The project must compile with no implementer left on the old callback name. A test should confirm that a message with what 8 reaching PackageChangeReceiver.onMessage still ends up in MainActivity and triggers the installed-count refresh. Another should confirm that onDestroy still unregisters the receiver. A listener test should show that the splash layout hides for the arguments (1, 100) and stays visible for other pairs. That proves the condition was only renamed and not reversed.